When a JMovie has no `movie` array set but frames are still available (as in the test setup, where a JMovie named `loud` is painted), `paint` draws nothing at all, so the progress bar under the picture never appears. Painting, including the bar when `showBar` is on, should depend on whether there are any frames. It should not depend on the `movie` field being non-null.

Right now `paint` returns at once when `movie` is null. The needle position on the bar is computed as width times `currentFrame` divided by `movie.length`. Both places treat the `movie` array as the only source of frames. There is also `getFrameCount()`, which probably covers other ways a JMovie can hold frames, so a component with frames but a null `movie` paints a blank area. I'll make the early return check `getFrameCount() == 0` and divide by `getFrameCount()` when placing the needle. That keeps the two consistent. The guard also prevents a division by zero, since the division only runs when the count is non-zero. I still need to confirm that `getFrameCount()` returns 0 when nothing is loaded, rather than throwing.

A test should take a JMovie like `loud` in the test, set `showBar`, and paint into a BufferedImage that is `barHeight` taller than the picture. It should then assert that the pixel at the left edge, halfway down the bar area, is non-transparent, which shows the bar was drawn.